The template-selection test for the new-file wizards builds all thirteen wizard objects just to ask each for its template key and index. That ties a plain lookup test to the wizard classes and everything they load, including the Makefile wizard from the CDT package. The test should run headless and check only that each key and index pair finds a template in lib/template.xml with a non-empty extension and content. The xi key must be checked at both index 0 and index 1.

Today choosesTemplateByKeyAndIndex creates an array of EE2EAbstractNewWizard subclasses, from EE2EWizardJsp through EE2EWizardMake. For each one it passes getTargetKey() and getTargetIndex() to the static getTemplateList. So the test needs every wizard class, and the wildcard import of the contrib package, on its classpath. It also needs EE2EWizardMake from the cdt package, which probably depends on CDT. Building wizards may also need more of the Eclipse runtime than a headless JUnit run has. The thing under test is only the static lookup, getTemplateList and getContents against the template file, so the wizard objects add nothing to it.

I'll replace the wizards with two parallel arrays. One holds the keys jsp, rlx, rb, tex, xi, xi, perl, ant, xhtml, sdoc, jnlp, el and make. The other holds the indexes, all 0 except the second xi, which is 1. Both EE2EWizardMake and the contrib imports can then go. I could keep one wizard as a sanity check, but that brings the dependency back. The cost is that the keys are now copied by hand, so I need to check each wizard's getTargetKey and getTargetIndex to confirm these thirteen pairs match. If a wizard's key changes later, this test will not notice. Other new tests, such as EE2EIndentTest and EE2EStructureTest, also avoid the workbench, which fits this direction.

The assertions stay the same. Each list must be non-null, with the key as the failure message. Its extension must be non-empty, and getContents must return something. The doc comment still says xi at 0 and 1 are different templates. Nothing here asserts that they differ, though, so that part is only covered by having both indexes resolve.